The dream-circle and life-circle item providers hard-code their view-type numbers as bare 1, 2 and 3. These numbers must match what each multi-type adapter assigns to its items, and nothing links them. A future change to either side could quietly misroute items. The type values should be defined once, beside each adapter, and the providers should refer to them.

Today DreamCircleTextProvider's viewType() returns a literal 1. The audio and video providers for the dream circle return 2 and 3. LifeCircleNormalProvider and LifeCircleVideoProvider return 1 and 2. The video provider even carries a comment saying the value must match the type the multi-type adapter gives to video items. That comment is the only link. The adapter probably maps each DreamLifeCircle to an int somewhere, and if those ints drift from the provider literals, rows either fail to bind or bind with the wrong layout. I want each value declared once, as public int constants on DreamCircleAdapter and LifeCircleAdapter, and each provider to return the matching constant. I'll import the adapter into each provider to get it.

The two adapters reuse 1 and 2 independently, so the constants should live per adapter and not in one shared table. I still need to check that each adapter's own type mapping uses these same constants rather than its own literals. Otherwise the mismatch just moves somewhere else. The constants need to keep the current numeric values so that behaviour doesn't change. A test should render one item of each type through each adapter and check that the expected provider binds it.